The Top10 screen and the game stage depend on the same raw strings and numbers, repeated in each class. These are the "score" intent extra, the preferences file name, the preference keys for user name and stored score data, and the top‑list size of 10. Nothing but copy‑and‑paste keeps them in agreement, so a typo or a change in one place would quietly break the score hand‑off or the highlighting of the new entry. I want each of these values defined once and shared by every screen, with no change to behaviour. I also want the local highlight index in the Top10 screen to stop being named like a member field.

Right now setViews in Top10Activity reads the new score from the intent with the literal key "score". The game stage writes that extra with the same literal in over(). The activity opens the preferences file by its full literal name and reads "editUserName" and "userdata" directly. The number 10 shows up in several roles. It is the count of placeholder entries when no scores are stored, the loop bound for finding the player's row, the size of the TextView array, the loop bound for filling the rows, and the sentinel meaning "no row highlighted". These are different meanings tied to one bare number. If the list size ever changed, every one of them would need to change together, and nothing links them.

So I'll pull these into the shared PuyoConst constants. There will be one for the score extra, one for the prefs file name, one for the name key, one for the data key, and MAX_TOP_SIZE for the list length. PuyoGameStage uses the same constants when it puts the extra and reads its own preference keys, so the producer and consumer can't drift apart. I'll keep MAX_TOP_SIZE as the "no highlight" sentinel rather than bring in -1. That keeps the check against the array bound the same as today, and the comment will say so. The local mTopPosition becomes topPosition, because the m prefix wrongly suggests a field.

The constants must hold exactly the old values: "score", the existing prefs file name, "editUserName", "userdata", and 10. Any difference would orphan the preferences users already have saved, or break the intent hand‑off. MAX_TOP_SIZE also still has to match the layout. The rows are looked up as R.id.top01 + i, which assumes top01 through top10 have consecutive ids, so the constant can't grow past the number of TextViews in the layout. One more thing to check: if stored data decodes to fewer than MAX_TOP_SIZE entries, scoreList.get(i) would fail. The padding only runs when allScores is null or empty, and this change doesn't touch that.

A test should show that a score passed under the shared key reaches Top10Activity, and that the matching row is highlighted. It should show that no row is highlighted when the score doesn't match. It should also check that the name and data already saved under the existing preference keys still load without any migration.